Search results and category screens need a uniform way to show an inline error message (like "no data") in their own text view, and to toggle their own loading spinners. Without it, "nothing found" is not reported, and empty lists and spinners are not hidden consistently.

The base activity today covers dialogs, screen metrics and touch blocking, but it has no helper for a screen's own message text view or progress bar. Screens such as VODPremierLeagueFinalActivity already toggle tv_error_highlight, tv_error_item_data and pb_item_data. The search screen needs the same behaviour when a query returns nothing. I'll put two small public helpers on BaseActivity, one that sets a TextView's text and visibility and one that toggles a ProgressBar. That way every subclass shares one implementation instead of copying visibility logic. Call sites that use the old message helper name need to be switched. I still need to check whether anything else calls it.

The helpers use GONE rather than INVISIBLE when hiding, so an empty message or idle spinner takes no layout space. The text is set even when hiding, so callers can pass "" to clear it. Null views are not handled, so callers must pass inflated views. The search activity test should pin down two things. A matching query shows the result list with one item. A query with no match makes the error view VISIBLE and the list GONE.